The response handling in EarningsPresenter is cluttered. Single-use local variables hold the view or a string only to be used once on the next line, and there is a redundant cast to Fragment. This makes the callback harder to read and review. I want the callback tidied so it reads directly, with identical behaviour: the same view calls, the same bundle key and the same error messages.

Inside the response callback, the success branch for requestType 0 copies EarningsPresenter.this.view into a local earningsView, puts jsonObj.toString() into jsonString, and then calls showEarnings. The JSONException catch and the null-body path each copy the view into a local earningsView2 just to call showError. The other branch builds a Bundle under "EarningsData" and casts new MyEarningsFragment() to Fragment. The cast is probably redundant, because the instance is assigned to a Fragment variable and passed to showFragment. None of these locals does any work, so I can inline them and drop the cast without changing how the callback behaves.

This is purely cosmetic, so I leave the error strings exactly as they are. That includes the "Pleasse" misspelling in the catch branch, which differs from the null-body message. Fixing it is a separate, user-visible change. I still want to confirm that MyEarningsFragment extends the same Fragment type that showFragment expects, or the cast removal won't compile. No test behaviour should shift. An existing presenter test, if one exists, should still check that showEarnings, showFragment and showError are called with the same arguments for each path.